The snapshot-viewer test only checks that the opened snapshot's name is shown before it deletes the snapshot. It never checks that the picture itself loads. A broken image load would leave an empty picture area and the test would still pass. The test should confirm that the viewer actually shows the decoded snapshot in its image view before the delete step runs. That way, a regression in how the viewer loads images is caught, and the test matches what the user really sees.

Today `showsAndDeletesASnapshot` adds a snapshot and launches `MfrmShowImageController` with index 0. It asserts only the name text view ("Lobby"), then clicks delete and confirms the dialog. Nothing checks the image view `img_fragment_item`, so a picture that never loads goes unnoticed. The image arrives through Glide, asynchronously. An immediate assertion after `setup()` would probably race the decode, so I'll poll with the existing `waitFor` helper from the test support class rather than assert once.

The predicate needs care. Glide may wrap the final image in a `TransitionDrawable` when it cross-fades from a placeholder. In that case the real picture is layer 1, and I unwrap it before checking. The view counts as "showing the snapshot" only if the drawable is a `GlideBitmapDrawable` with a non-null bitmap. A placeholder or an empty drawable fails the check. A null view (wrong id, or a layout that doesn't inflate) also returns false instead of throwing, so `waitFor` can keep trying and report the failure its own way. I'm keeping this as a private static helper in the test for now. The album test gets the same check for its thumbnail and details view, and sharing a helper can come later.

The wait goes after the name assertion and before the delete click. That order means we assert the viewer really displayed the file we are about to delete. What the test should pin down is that the decoded bitmap, not a placeholder, shows up in `img_fragment_item` within `waitFor`'s limit.